The step and entity classes mark their serialized fields with `AnimProperty` annotations. These are imported from several inconsistent packages, and none of them is the annotation the JSON layer recognises. Undo/redo history and entity data should be marked with a single standard annotation, so that exactly these fields are serialized and restored reliably.

Right now StepTimeLineFrame marks frameTime, frameType and the nested HistoricalStep `step` with `@AnimProperty` from `base.model.annotation.property`. The related classes import that same-named annotation from different packages: `app.NumberFormatUtil.meta.annotation`, `app.util.anim.marker`, `app.NumberFormatUtil.data.annotation`, and others. Probably the Gson builder is configured to serialize only exposed fields, and these custom markers mean nothing to it. Gson's own `@Expose` is the annotation it understands, so I'm switching every field marker to that instead of consolidating the scattered AnimProperty copies.

The change has to cover the whole step hierarchy: HistoricalStep.type, StepTimeLine, StepTimeLineEntity, and then the subclasses and entities such as TrackEntity, PictureEntity and MeshEntity. Otherwise inherited fields would be dropped. The nested `step` field matters most, because it holds an abstract type, and how it gets deserialized still needs a look. A test should round-trip a StepTimeLineFrame through the project's Gson instance and check that frameTime, frameType, the timeLineEntity and the inner step all survive.